Touch handlers across the launcher's widgets, including ListGridToggle, compare MotionEvent action codes against bare numbers 0 and 1. A reader has to remember which gesture each number means. The handlers should name the down and up actions they mean so the code reads clearly, with tap behaviour unchanged.

In ListGridToggle's touch handler, the switch on motionEvent.getAction() uses case 0 to record touchX and touchY and return true, and case 1 to run the tap check through LauncherUtils.isTapGesture and the hit test. The comments above those cases explain the intent, but the labels themselves are raw integers. Because MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, swapping in the named constants does not change what the compiled switch does. Both are compile-time constants, so they stay valid as case labels. I keep getAction() and do not switch to getActionMasked(), because that would change how pointer-indexed actions are matched, and this change is meant only to make the code readable.

The same literal pattern shows up in many widgets: the clock, weather, shortcut, search and browser widgets, using both switch and if/else forms. I plan to update them together so the code stays consistent. There is no change in behaviour to test. An existing tap test, or a manual tap on each option, should still confirm that a down followed by an up inside an option selects it.